Pages built on BaseComposeActivity have no shared start-up sequence. Each page ends up reading its intent, creating view models, preparing state and loading data wherever it fits, and none of them sets the activity title. The base activity should run these steps in a fixed order around setting the Compose content and take the activity title from the page, so migrated pages behave the same way.

Right now onCreate calls applyEdgeToEdge, then super.onCreate, then setContent wrapping ComposableContent in XhnTheme, and nothing else. Pages that move over from the older view-based activities expect lifecycle hooks. Without them each subclass overrides onCreate and interleaves its own work with super in whatever order it likes. I'll add empty open hooks (initIntentData, initViewModel, initView, beforeInitComposable) that run in that order before setContent, and initData after it, so data loading starts once the composition is set. Template methods fit better than one big override because subclasses override only the steps they need.

For the title, existing pages use different names: getPageTitle, pageTitle, getTitleText. So I chain them, each defaulting to the one before it, and call setTitle only when the result is non-empty. That way the default leaves the label alone. A test should check the hook order relative to setContent, and that each title name reaches setTitle. Subclasses that still override onCreate probably need a review for duplicated work.